When a reply, reply-all, forward or reopened draft comes back from the server, the compose screen fills the wrong fields. The subject shows the body, the body shows the subject, and the To, Cc and Bcc recipients are shifted by one. Each field should get its own data.

The handler treats a status that equals "success" (case-sensitive) as success and then writes the response into the view model. The pairings are wrong. `mensaje` goes to `subjectInput` and `asunto` goes to `messageInput`. `para` goes to `ccUsersInput`, `cc` goes to `ccoUsersInput` and `cco` goes to `responseUsersInput`, which is what feeds the To chips through `userToResponse`. Only the attachments land in the right place. I want subject from `asunto` and message from `mensaje`. To comes from `para`, Cc from `cc` and Bcc from `cco`. The null fallbacks stay as they are, and `adjuntos` stays unwrapped.

I also replace the `.j(...)` calls with direct `.value` assignment. The name `j` is unclear, and a plain assignment reads the same as the one in `SendMessageResultHandler`. Setting `value` must happen on the main thread. The callback probably arrives there, but that still needs a look. On any other status, only the subject is cleared, and that stays the same. A test should feed a response with distinct values in every field and check that each LiveData gets its own value. It should also check that a non-success status clears only `subjectInput`.